SetDueDateRequest in anki.scheduler is written against types with unclear short names, such as m0, t65, b24, hv4, jm0, ic7 and sx5, instead of the standard protobuf-lite API. Callers cannot tell what a card-id list, a byte string or a builder is. The parse methods declare no checked exceptions. There is also no readable builder type for assembling a request.

The class should read and compile as an ordinary protobuf-lite message. That means real protobuf types, correctly declared parse exceptions, and a public nested builder for card ids, days and the config key. It should match the sibling scheduler request classes that are being converted the same way.

Today SetDueDateRequest extends m0 and implements t65. Its card ids live in a b24 that is cast to hv4 for size, element access and mutation, and to z3 to read a flag n in ensureCardIdsIsMutable. Days bytes come back as a jm0, and the builder type is ic7. mergeConfigKey goes through a ye3 builder with methods g and b. Every parseFrom and parseDelimitedFrom delegates to m0 without declaring any exceptions. None of these names says what it is, so the class is hard to read or maintain.

The cause is simply that the file is coded against opaque names rather than the protobuf-lite runtime. The fix is to spell each one as what it behaves like:
- GeneratedMessageLite for the base class, with Internal.LongList for cardIds_.
- isModifiable in place of the n flag, and getLong, setLong and addLong for the list calls.
- ByteString with copyFromUtf8 and toStringUtf8.
- AbstractMessageLite for addAll and checkByteStringIsUtf8.
- Parser, ExtensionRegistryLite and CodedInputStream in the parse overloads.
- GeneratedMessageLite.MethodToInvoke for dynamicMethod.
- DefaultInstanceBasedParser for the lazily created PARSER.

The parse methods then declare InvalidProtocolBufferException or IOException, matching the GeneratedMessageLite helpers they call.

Instead of pointing at an external builder class, I'll nest a Builder inside the message. It extends GeneratedMessageLite.Builder with a private constructor, and dynamicMethod's builder case constructs it. newBuilder and newBuilder(request) return it. Every mutator calls copyOnWrite and then forwards to the message's private setter. The getters forward directly, except getCardIdsList, which wraps the list with Collections.unmodifiableList so callers cannot change builder state behind copyOnWrite. The message and the Builder both implement a SetDueDateRequestOrBuilder interface. That interface has to exist alongside this class, with getCardIdsList, getCardIdsCount, getCardIds, getDays, getDaysBytes, hasConfigKey and getConfigKey. I'll leave the message-info string, the field numbers and the dynamicMethod dispatch structure untouched, so the wire format does not change.

There are a few edge cases.
- ensureCardIdsIsMutable must still replace the shared empty list with a mutable copy before the first write. Switching to isModifiable has to preserve that, or writes to the default instance's list would leak.
- mergeConfigKey keeps its shape: merge into the existing key only when one is set and it is not the default instance, otherwise assign. It now uses mergeFrom and buildPartial on a GeneratedMessageLite.Builder.
- setDaysBytes keeps its UTF-8 check before decoding.
- Parser stays a raw type, as in the siblings.

The parse methods now declare checked exceptions, so any callers that relied on them throwing nothing will stop compiling. I need to search for uses of SetDueDateRequest.parseFrom and parseDelimitedFrom and add handling. Anything that referenced ic7 as this request's builder also needs to move to SetDueDateRequest.Builder. SortCardsRequest, BuryOrSuspendCardsRequest and GradeNowRequest are being converted in the same style, so the whole scheduler package should compile consistently afterwards.

A test should build a request through newBuilder with several card ids, a days string and a config key. It should serialize the request, parse it back with parseFrom, and check that ids, order, days and the key survive. It should also confirm three things:
- The list from the builder's getCardIdsList rejects modification.
- Adding ids to a builder made from an existing message leaves that message unchanged.
- mergeConfigKey merges into an already-set key rather than replacing it.